SyncService carries small inconsistencies. It suppresses an unchecked-cast warning on onStartCommand. It writes the notification type out in full with its package name. It hardcodes the sync notification channel ids as string literals that NotificationUtils already defines. Tidy these up so the channel ids live in one place and stay consistent.

SyncService's status notification picks its channel from syncState. LOGIN_ERROR, PERMISSION_ERROR and RIGHTS_ERROR go to "com.zalravo2.push_error" and every other state goes to "com.zalravo2.imports". Both ids are typed inline. If these strings ever drift from the channels NotificationUtils registers, posts would target a channel that does not exist. I will use NotificationUtils.PUSH_NOTIFICATION_CHANNEL and NotificationUtils.CONTACT_IMPORT_NOTIFICATION_CHANNEL instead of duplicating the text. I still need to confirm those constants hold exactly the values used here, so that behaviour stays the same. The startForeground helper spells out android.app.Notification. I will shorten it to Notification, which needs the import to be present.

I also want to drop the @Suppress("UNCHECKED_CAST") on onStartCommand. It is probably stale, but I need to check that nothing in that method still does an unchecked cast, or the warning comes back. This is cleanup only, so no new test is needed. Existing behaviour should hold: error states map to the push-error channel and all others to the import channel.